The notification response model's serializer does not build against kotlinx.serialization as the project actually uses it. Its imports point at packages that don't match the library, such as bare `descriptors`, `encoding`, `serializers`, `runtime` and `prefs`. Shared helpers are reached through classes whose names have nothing to do with serialization: the missing-field exception comes from a fragment navigation class, and the empty serializer array comes from a config factory. The sibling response models have the same problem. I want this model to compile and behave as a normal kotlinx.serialization model, with every dependency traceable to its real home.

Today `UserNotificationsResponse` and its `$serializer` resolve almost everything through imports that don't match the library layout. `KSerializer`, `Serializable` and `UnknownFieldException` come from a `serialization` package. The descriptors come from `descriptors`. The encoder and decoder types come from `encoding`, and `ArrayListSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `serializers`. `Intrinsics` sits beside `FragmentNavigationKt` in `runtime`. The logic is sound: the constructor checks `3 != (seenMask & 3)` and raises the missing-field error, and the encoder writes both elements unconditionally. The trouble is where the names point. `throwMissingFieldException` hangs off `FragmentNavigationKt`, and `typeParametersSerializers` returns `ConfigFactory.EMPTY_SERIALIZERS`. Neither class has any business owning those helpers, and the imports don't line up with the real packages.

My fix is to import from the actual packages. The core types come from `kotlinx.serialization`, the descriptor and encoding types from their `kotlinx.serialization` subpackages, and the built-in serializers and plugin helpers from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field throw then goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, both in the library where they belong. I could add forwarding members to the existing odd holders instead, but that would keep the confusing indirection alive and spread it further. Pointing straight at the library is simpler and matches what the other response models in this package need.

`app.event.TypeUtilsKt` stays, but the call that opens the composite encoder moves from `beginEncoding` to `requireSubtype`, with the same arguments. I probably need to confirm that `TypeUtilsKt` really exposes that method with this signature and returns a `CompositeEncoder`. That helper's naming is unclear, and it needs a look rather than an assumption. The same cleanup applies to `User`, `ResponseError`, `RefreshTokenResponse` and probably other models. Their hash and string-building helpers are being consolidated onto `ClarityUtils`, so this file's remaining imports should agree with those.

No behaviour should change. The required mask stays 3, `hasUnreadNotifications` and the notification list are still both written every time, and the `throw null` after the missing-field call stays unreachable. A test should round-trip a populated response through JSON and compare it with `equals`. It should also decode a payload missing either key and expect `MissingFieldException` to list that field. Finally, it should assert that `typeParametersSerializers()` returns an empty array.